Several parameter names on the nested pane-model interface in MiZalralixPaneModel4State do not match what the values mean. This applies to `revert`, `setPageOffsetValue`, `showNotificationDialog` and `showErrorDialog`. Implementers and callers get misled. The signatures should say plainly what each argument is, with no change in behaviour.

Today `revert` takes `currentRowOnly` and `forNavigationWithLinksNoSafe`. The second name is hard to parse, and the first suggests limiting the revert to one row. I believe the flags actually mean "drop the edit state" and "force the model clean", but I still need to check how implementers use them before I commit to `unedit` and `forceClean`. `setPageOffsetValue(int nr)` hides that the value is an offset. Both dialog methods call their argument `confirmationText`, even though one shows a notification and the other an error. Only `showQuestionDialog` is really asking for something, so `message` fits the other two better.

In Java, parameter names in an interface are not part of the contract. Call sites and the compiled API stay the same. Implementing classes keep their own parameter names, so renaming them to match is optional cleanup, not a requirement. Renaming the methods themselves would have forced changes across the project, so I am not doing that. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of implementers and callers is enough.